Entity and block code still uses the old names: the material registry is referred to as `Modifier`, the block base class as `Block2`, and the light method on `Baby` is `getPackedLight`. The wanted outcome is consistent names across the project, with `Material` for block materials, `Block` for blocks, and `getBrightnessForRender` for the render brightness override, so everything compiles and reads coherently.

In `Baby`, the material constants `indexedModifier` and `liquid` are taken from `Modifier`. They are compared against `getBlock().getModifier()` in the flow handling, and passed to `world.handleFlow` in `canPlayerInteract`. The brightness override is named `getPackedLight(float)`. Other files are moving their material references from `Modifier` to `Material` and their block type from `Block2` to `Block`. Once the old names go away, this class will stop compiling. Also, the `@Override` on the light method only holds if the supertype declares the same name. So I probably need to rename it to `getBrightnessForRender`, but I should first check what `Entity2` actually declares.

The change is purely mechanical. The method body, the flow check, and the motion values stay as they are. I keep the call to `getModifier()` on the block, because renaming that accessor is a separate question. The main thing to confirm is that `Material` exposes `indexedModifier` and `liquid`. A full compile is the real test. Beyond that, a quick check should confirm that the flow push and `canPlayerInteract` behave the same near liquid.